Layout inflation in the group options bottom sheet, and in the other screens, still goes through the separate `core.pelviria.LayoutRes` holder rather than the standard generated `R.layout` resources. Layout references across the app should use `R.layout` consistently, so inflation follows the usual Android resource path and one convention holds everywhere.

Right now `GroupOptionsSheet.onCreateView` inflates `LayoutRes.menu_group_options` and imports `core.pelviria.LayoutRes` just for that. I want it to point at `R.layout.menu_group_options` in the same package, which means swapping the import for `core.pelviria.R`. `ViewIds` and `PelviriaUtils` stay as they are. I'm only moving layouts, not view ids. Everything else in the method, including reading `permissions` from the arguments, stays untouched. The existing comment says this fails without arguments, and that is not part of this work.

The same swap is needed in every other class that inflates through `LayoutRes`. Some use the fully qualified `core.pelviria.LayoutRes` inline. Others, like `PollEndFragment`, already import `R`, so there I just drop the stale import. A compile should confirm `LayoutRes` has no remaining references. It's also worth opening the sheet once to check the right layout inflates.